AccessibilityHelper's methods for toggling accessibility on the tab group and on the video views are instance methods on a stateless final class. Any caller needs an object first just to flip these flags. They should be callable directly on the class, with no instance.

AccessibilityHelper is a final class. setAccessibilityForTabs and setAccessibilityForVideoViews are declared `public final`, so each caller has to build or hold an instance before using them. The methods appear to work only from their arguments: rootView and the enable flag. For tabs, they show the RadioGroup, or hide it with its descendants. For video views, they set YES or NO on each view, because those views have no children. Nothing seems to depend on instance state, so the instance is only overhead. I will still confirm that no field is read further down in the methods.

I will make both methods static and keep their bodies and behaviour unchanged. The `final` modifier is meaningless on a static method in a final class, so I drop it. Every call site that currently does `new AccessibilityHelper().…` or holds a helper field has to switch to the class-qualified call. That probably includes Kotlin callers, which would then call it like a Java static. It is also worth adding a private constructor later. Tests should check that enable=false still sets NO_HIDE_DESCENDANTS on the tabs and NO on the video views, and that a null rootView in the enable branch is still tolerated.